The image utility class cannot yet give a bitmap rounded corners. Screens that are being built, such as a result page that shows the user's photo and a chart, and may be captured as a picture, need the photo drawn with rounded corners. Some also need the photo scaled to a set size and given a thin coloured outline. Callers should be able to pass in a bitmap and get back a rounded copy. A null input should give null, as the class already does when it fails.

ImageUtil holds static bitmap helpers. The one whose end I can see returns null on failure, but there is nothing for rounding corners, so callers would each have to draw that themselves. I want two entry points. The general one takes a source bitmap, a target width and height, a corner radius, a border width and a border colour. It creates an ARGB_8888 bitmap of that size. It wraps the source in a BitmapShader with CLAMP tiling, and a local matrix scales it by width over source width and height over source height. Then it fills a rounded rect over the whole area with an anti-aliased paint. I use a shader rather than clipping a path or an Xfermode pass because it is one draw call, it anti-aliases the edge cleanly, and it does the scaling at the same time. When the border width is above 0, a second stroke paint draws the same rounded rect in the given colour. The simpler helper calls the general one at the source's own size with no border. It takes a Context it does not use, probably to match how callers already call it. The spellings "boarder" and "boarderColor" are unclear, but I keep them.

Edge cases: a null bitmap makes the general helper return null before anything is allocated, but the simpler helper calls bitmap.getWidth() first and so throws a NullPointerException. A border of 0 or less skips the stroke. The stroke is centred on the rect edge, so about half of it falls outside the bitmap. A test should check that the output has the requested size, that a corner pixel is transparent when the radius is above 0, and that a border pixel takes the border colour.